Several local variables in the hotel list adapter have misleading or generic names. "obj" is used for a list item. "logoName" holds a whole hotel JSON record, and "string" holds the logo URL that serves as the cache key. These names make the image-cleanup code hard to follow. The variables should be renamed so each name says what it holds, with no change in behaviour.

In `getItem`, the adapter fetches `data.get(position)` into a variable called `obj` and returns it, or null if a JSONException is thrown. Further down are two cleanup loops. One resets the cached ImageViews in `viewList` to `default_image_background` and removes them. The other recycles the cached bitmaps in `bitmapList` that are not already recycled, then removes them. In both loops the parsed JSON record is named `logoName`, although it is the full hotel entry. The value read from its "Hotellogo" key, which is the map key for both caches, is named `string`. The names make it easy to mistake which one is the key. Other activities in the project are getting the same kind of cleanup, with names such as `imageUrl` and `bitmap`, so this file should follow suit.

I'll rename `obj` to `item`, `logoName` to `hotel`, and `string` to `logoUrl`. I'm keeping it a pure rename. I could fold the two loops into one or replace the empty catch blocks with logging like the sibling activities do, but that would change behaviour. For example, an entry without a view match would then also skip bitmap recycling, and I want this change to carry no risk. The null check, the `isRecycled` check and the silent skipping of missing entries all stay as they are. No new test is needed. The existing behaviour of compiling and recycling memory on list teardown should stay the same, and a quick scroll-and-exit check of the list would confirm that.